The login screen no longer builds against the current shared pieces it relies on: the base activity, the fragment pager view, the login fragment factories, the activity-result helper and the nullable-number helper. Sibling screens such as the reports, research and notification screens already use the current forms of these. I want the login screen brought in line with them so it compiles again and behaves exactly as before. That means the same two tabs, the same default tab chosen from the requested login platform, the same handling of the after-login result, and the same foreground behaviour.

Today the activity clears a login-required flag on the base activity when the app comes to the foreground. It fills its pager through the pager view's adapter with a CEPTETEB page and a TEB Yatırım page, then refreshes it. It selects tab 0 when the EXTRA_SELECT_LOGIN_TYPE extra is LoginPlatform.MOBILE, which is also the default, and tab 1 otherwise. It opens AfterLoginActivity through a startForResult helper and calls showSessionExpired on success. On finishing, it opens MainActivity when the result code is -200 and EXTRA_FROM_MAIN is true, and also when EXTRA_FROM_MAIN is false. Every one of these calls goes through an API whose shape has moved.

The fix is to follow the forms the other screens already use. For the foreground flag I call BaseActivity.getInBackgroundFlag() and set it to false. The pager is filled through fragmentAdapter, and the first page comes from LoginFragment.createFragmentInfo. The set is finished with commit(), matching how ReportsActivity, ResearchFragment and NotificationActivity add all their pages and then commit. Tab selection goes through setCurrentItem, still with the smooth-scroll argument true. The result flow uses startActivityForResultSingle, as NotificationActivity does. The zero check becomes the resultCode.isNullOrZero() extension. I considered adding thin shims that keep the old names. I'd rather not, because the rest of the codebase is already moving to these names, and shims would keep two vocabularies alive.

The logic must stay identical. The platform-to-tab mapping, the -200 condition, the EXTRA_FROM_MAIN branches and the ignored error callback all keep their meaning. The null-receiver behaviour of the extension needs care: it is called on a nullable Int, so it has to treat null the same way the old free function did. I should confirm that before relying on it. LoginFragment2 keeps its newInstance call here; whether that factory still exists needs a look. OnBoardingActivity now passes selectLoginType to LoginActivity.createIntent, so the parameter name in this activity's launcher probably needs to match. I still need to check that.

A test should pin down three things. First, a MOBILE or missing extra selects tab 0 and TRADE selects tab 1. Second, the foreground callback clears the background flag. Third, a -200 result in a flow started from main opens MainActivity, while other combinations take the finish-or-open branches as before.